Clock handling is split across two interchangeable types. Some callers use ClockSource and others use Clock5 for the same time source, and values move between them through casts. We want one clock type used everywhere a clock is pulled from a provider or passed in: fields, constructor parameters and locals in the video panel, miniplayer, offline store, ads registrar and log buffer. Today the split forces casts at every boundary and makes it unclear which type new code should depend on.

In BaseVideoPanel, the clock is fetched from a Provider in three places: logger.host, uploader.clockProvider and serviceBundle.clockProvider. Each result is cast to ClockSource and then null-checked with getClass(). Other classes already take Clock5 for what is effectively the same role. AdsEngagementPanelRegistrar, for example, has a Clock5 mainThreadHelper next to a ClockSource clock. If only some of the consumers move to Clock5, the casts at those provider boundaries no longer line up with the constructors they feed, and a mismatch would show up when the code is compiled. So I am making Clock5 the single type and switching all three casts and local declarations here. The getClass() null checks and the surrounding provider lookups stay as they are.

I could keep ClockSource and adapt at the boundaries, but that would mean wrapping the clock at each hand-off. Moving every consumer to Clock5 removes the split altogether. The same swap has to happen in TypographyStyler, MiniplayerPresenter, the SpanUtils constructor, DefaultOfflineVideoPolicyStore's FetchOptions2 calls, the fields and constructors of AdsEngagementPanelRegistrar, LogBuffer and RestorationTask, the BannerViewHolder2 local, and the Clocks.fixed result in VideoActionBarPresenter. I probably also need to check that Clocks.fixed and the clock bindings behind these providers actually produce Clock5 instances, or the casts will fail at runtime. A test should build these panels through their providers and confirm that the clock resolves without a ClassCastException.